Several test methods in CtrUIUtilsTest carry a "job4_" prefix, for example job4_resultDialog and job4_animationsOfEachType. The prefix is a leftover of some earlier job or issue numbering and says nothing about what the test checks. The same kind of prefix appears in the project's other test classes. Test names should describe the behavior alone, so that reports are readable and the names do not point to a numbering scheme nobody keeps up.

In CtrUIUtilsTest, four tests start with "job4_". They are loadingDialogShownOnceThenHidden, resultDialog, animationsOfEachType and resourceLookupsByName. The part after the prefix already describes the behavior, such as the loading dialog being shown only once or resources being looked up by name. So the fix is to drop the prefix and keep the rest as it is. The same numbering is used across the other test classes: CtrSwitcherTest has job3_, CtrConfigUtilTest has job5_, StatsJobsTest and CtrJobsTest have job1_ and job2_, and AttachJobsTest runs job1_ to job4_ and also has an "Issue 6:" class comment. I should clean all of them up together so the style stays consistent, and reword that comment as plain text.

I am not renaming the classes or the "Jobs" in names like StatsJobsTest. That would touch file names and is more than this cleanup needs. Test bodies and assertions stay exactly as they are, so these are pure renames. With JUnit 4 and the Robolectric runner, tests are found by the @Test annotation, so the method names have no effect on discovery. The one thing left to check is whether any build filter, CI configuration or documentation refers to these tests by their old names. Once the renames are done, every test should still run and pass under its new name.